After the teacher grants camera permission in this gallery screen, the photo taken never comes back into the screen. After storage permission is granted, nothing opens at all. In both cases the wanted action should simply continue once permission is given, so the teacher does not have to tap again.

Today, in onRequestPermissionsResult, a successful camera grant calls getAMInstance().getFUMMInstance().cameraIntent(). That launches the camera through a separate manager object rather than from this activity. The comment I'm replacing claims the camera starts "through the manager returned by getFUMMInstance". The result probably goes back to wherever that manager launched from, and is not handled here under the CAMERA request. For request code 2 the success branch only shows the permission_granted toast, and nothing else happens. So the picker the user asked for never opens.

The fix is to call this activity's own cameraIntent() and galleryIntent() in the granted branches. That way both results land in this activity's onActivityResult. I'm not routing the gallery through the manager as well, because that would have the same return-path problem. The sum-of-grantResults check I leave as it is. It indexes grantResults[1] and [2] after only checking that the length is greater than 0, which is worth a separate look. Tests should check that granting each permission launches the matching intent from this activity, and that the result is handled here.